When the vertical pager measures itself with an AT_MOST height, it sizes itself from the wrong page. The height often comes from a page other than the one on screen. The pager should wrap its height to the page currently shown at currentPagePosition, even after paging and view recycling.

In onMeasure, when the height mode is MeasureSpec.AT_MOST, the code takes getChildAt(currentPagePosition) and lets that child pick its height for the parent's width. The trouble is that ViewPager's child index has nothing to do with the adapter position. The pager only keeps pages within the offscreen limit, adds and removes them as you swipe, and may hold decor views as children too. So child index N is rarely page N. Past the first few pages the lookup can return null or a neighbouring page, and the height ends up wrong.

The page that a child holds is stored in ViewPager.LayoutParams.position, but that field is not public. I will read it by reflection: loop over the children, skip any whose params are not ViewPager.LayoutParams, skip decor views, and return the child whose position equals the requested one, or null if none matches. The existing null check already covers that case. A test should put the pager several pages past the start and check that the measured height matches the visible page.